On the collection pages, the search choices and filter are set up only once per session. After a user opens one collection table, every other table they open still offers the first table's search columns. The old filter column and search pattern also carry over, so the new table may be filtered on a column it doesn't have, or narrowed by a pattern typed for another page. Each table should offer its own columns, start filtering on its first column with no pattern, and still honour a filter or pattern given in the request.

Today CollectionAction builds the session's searchList from the definition's collectionList only when searchList is null. Because of that, the first table visited fixes the list for the whole session. Later it defaults searchFilter to the first entry's column, but only when searchFilter is null, so that too sticks. searchPattern is never cleared. The root cause is that the session holds no record of which table these values belong to. Null checks can't tell "not set yet" apart from "set for another table".

I'll store the tiles definition name, mapping.getParameter(), in the session under a key scoped to CollectionAction's class name. When it differs from the stored one, I rebuild searchList, set searchFilter to the first column, and remove searchPattern. Comparing the stored columns list itself would be clumsier and less clear than comparing the definition name. The reset has to happen before the request parameters are copied in. That way a searchFilter or searchPattern passed when arriving at a table still wins over the defaults. The separate later fallback for a null searchFilter can go, since the reset now covers it. One side effect is that a user's filter no longer survives a round trip between two tables. That fits the stated intent.

Edge cases: collectionList may not be a List, so I iterate an empty list then. searchList becomes empty and searchFilter becomes the empty string rather than staying stale. An entry with no colon would break split(":")[1], just as it could before. Returning to the same table keeps the session filter and pattern. A test should visit table A, set a pattern, then visit table B and check that B's columns, B's first column as filter, and no pattern are in the session. Returning to B with request parameters should still apply them.